The generated composition locals for each token group, such as LocalFontSizeGroup and LocalSizingGroup, start with a capital letter like types do. Their names should follow the lower-camel convention for properties so the generated API reads consistently. Callers must then use names such as localFontSizeGroup.

Each generated group file declares a top-level ProvidableCompositionLocal built with compositionLocalOf. Its default lambda builds a new group from the no-argument constructor, for example FontSizeGroup() here. Today the property is named with an upper-case "Local" prefix. That makes it look like a type and breaks the lower-camel rule for top-level vals. The group files that are only now appearing, for Drawable and RGBAColor, already use the lower-case form. I rename the property in this file to localFontSizeGroup and keep the type, the default factory and the get operator exactly as they are.

This is a public API rename, so it has to happen in every group file at once: Sizing, Dimension, Asset, Border, Composition, BoxShadow, the custom font and typography groups, Format, Gradient, LineHeight and FontWeight. The generator template that emits these names probably needs the same fix, and every CompositionLocalProvider site or .current read elsewhere still needs a look. I won't leave deprecated aliases. A test should resolve each renamed local by its new name and check that the default is a fresh group.